The add-member test in HomeJobsTest fills the form by writing text straight into its labels (nickname and sex). It never opens the pickers a user has to use, and it never checks what is actually saved. A broken picker, or a slider that lands on the wrong value, would still pass. The height and weight sliders also move in jumps of their interval, so many whole-number values cannot be chosen. The test should add a member only through the screen's own pickers and confirm the stored sex, height, weight and birthday. The sliders should allow every whole number.

Today the test proves little. It sets tv_nickname to "Grandma" and tv_sex2 to the woman string, presses btn_save, and then only waits for the add_success toast and for a "Grandma" row in the member list. Height, weight and birthday are never touched, and sex is never stored through the code path a user takes. Whether the pickers actually feed the saved record is untested. The slider widget they rely on, SeekBarWithNumber, computes the selection as min plus progress times interval. A height or weight picker with an interval above one can only offer multiples of that step. I think that is the real defect: the interval should only place labels, not limit what can be picked.

So I am fixing the widget first. Progress maps one to one onto whole numbers, with the selection equal to min plus progress and the bar's max equal to max minus min. The interval now only sets how often a scale under the bar is labelled, counting up from min. An interval of 0 means no scale, so setInterval clamps at 0 instead of 1. I could have kept the stepping and just made the test pick a reachable value, but that leaves users unable to enter ordinary heights. update() still clamps the selection into range and reports it when the thumb moves, so the listener behaves as before.

Then the test. I want a small helper that taps a form row, lets the main looper idle, and returns ShadowDialog.getLatestDialog(), since every field opens a dialog. For the nickname I type into the dialog's EditText and press what is probably its confirm control. For sex I tap one option and then what is probably confirm; the resource names there are unclear, so I check them against the dialog layout. For height and weight I find the SeekBar and move its progress by five, which is possible now that one progress step equals one unit. For the birthdate I press tvSelect without changing anything, so it should save today's date. Then I save as before.

The assertions read the added row's UserInfo from the list adapter. I expect sexy to be "0", height "175", weight "65", and birthday today's date formatted as yyyy-MM-dd in Locale.CHINA. The 175 and 65 are probably the pickers' defaults plus five, so I need to confirm those defaults when I write this. Any change to the defaults or the slider mapping will fail the test, which is intended. The date check could cross midnight during a run; that is rare enough to accept.

Other things to look at: every caller of setInterval whose range relied on stepping. After this change, their bars get longer and show labels, and their callbacks now receive values at single-unit resolution. The later edit part of the test still starts from the row found by rowOf, so it stays as it is.